The map debug panel code is hard to read because its local variables and callback parameters have misleading or meaningless names. Inside the image-loading callback, plain locals carry the `m` prefix that the class uses for fields. Listener overrides take parameters called `i`, `i1`, `i2` and `dialogInterface`, and a throwaway list is named `_treeList`. A reader cannot easily tell fields from locals or see what each argument means. The code should read clearly, with the same behaviour as now, so that future debugging and review of this panel are easier.

In the bitmap `onComplete` callback, the locals `mRadius`, `mDiameter` and `mDrawable` carry the field prefix. Right beside them are real fields such as `mTitleView` and `mController`, so the code suggests the callback writes shared state when it does not. I'm renaming them to `radius`, `diameter` and `drawable`. The arithmetic stays as it is: the radius comes from converting 12dp, the diameter is radius plus radius, and the bounds start at 0,0. The drawable still goes into the left slot of `setCompoundDrawables`.

The `onScroll` override gets the standard `AbsListView.OnScrollListener` parameter names: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Its body is empty, so only the signature's readability changes. The dialog's positive `onClick` gets `dialog` and `which`, matching `DialogInterface.OnClickListener`. The rename has to cover the `SensorsDataAutoTrackHelper.trackDialog` call too, or the code won't compile. The order stays the same: the log line, then `setClipboard(text)`, then tracking. In the data refresh, I'm dropping the `_treeList` temporary and passing `NodeHelper.toNodes(data)` straight into `mDataTreeList.addAll`. The evaluation order is the same: clear, fetch the data, convert, add, then notify. Any exception still lands in the same `catch (Throwable)`. With `_treeList` gone, the file may no longer use its `List`/`Node` imports, and I need to check those so no unused import is left behind.

I'm doing the same clean-up in the neighbouring map code: the node tree adapter loops, the Baidu location listener, the initializer invoker's oversea auth error, and `RVMapView`'s `defStyleAttr` and `viewId`. That keeps the naming consistent across the module.

Nothing observable changes, so a full build is the real check. A light UI test could confirm that the title gets its round 24dp-square icon and that the positive dialog button still copies the text to the clipboard.